Several test classes each carry their own private copy of the same helper that lays out a RecyclerView tall and returns a row's view. The copies disagree on height (4000 vs 8000), and some tests inline the measure/layout steps. The tests should share one helper.

Today HomeTabsTest, SongListTest, ScreensTest, PlayerScreenTest and VideoTest each define a private static row(RecyclerView, int). Each one measures the list at 480 wide, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. Most lay out 4000 tall, but VideoTest uses 8000, probably because its 23 clips need more room. AdsTest does the measure and layout inline. StartApp does the same using list.getWidth() and a comment about long screens. All of these extend AppTestCase, so the natural home for one helper is there, as a protected static method.

I will split it in two. layOutTall does only the measure and layout, because StartApp walks getChildAt and does not need a single holder. row calls layOutTall and then returns the item view. I will pick 8000 for the height so VideoTest keeps working. The taller height is harmless for the shorter lists, which simply bind every row.

One side effect: StartApp will now lay out at a fixed 480 width instead of list.getWidth(). That should be fine, but its output deserves a look. AdsTest should take the row before serving the ad, just as it laid out before doing so. The RecyclerView import goes into AppTestCase. The existing tests will pin down the behaviour, and I need to confirm that none still reference the removed private copies.